Looking up or deleting mesh terms by mesh and item key does not match the intended rows. The lookup returns terms it should not, and the delete can remove terms from other meshes or item keys. Both should act only on terms that belong to the given mesh and have the given item key.

In both findByItemKey and deleteByItemKey, the query builder's and(...) receives two conditions. As I understand greenDAO, and() only builds a combined WhereCondition and returns it. It does not attach that condition to the builder, and the return value is thrown away here. So the built query probably has no filter: find returns every MeshTerm, and buildDelete wipes the whole table. On top of that, the first condition compares meshId against MeshTermDao.Properties.Id, which looks like the entity's own key rather than the column holding the parent mesh. Even once attached, it would match the wrong thing.

The fix is to pass both conditions to where(...), which ANDs them and attaches them to the query. The first condition should use MeshTermDao.Properties.MeshId. Other helpers in the project may use the same and() pattern and deserve a look. A test should insert terms across two meshes sharing an item key. It should then check that find returns only the matching mesh's terms and that delete leaves the others intact.